When publishing a show from the show editor, a refusal from the server is treated as success. An example is a session the server no longer recognises, where the reply says the user must log in first. The screen closes as if the show were published. A failed download likewise leaves the progress bar spinning and Confirm disabled. The wanted outcome: the editor stays open, shows the server's message as a "下载出错：…" toast, hides the progress bar, and lets the user press Confirm again, just like the subject and study editors already do.

In UiEditShow, confirm disables confirmMenuItem while a request is in flight. onUploadDone only logs, hides progressBar and calls setResult(RESULT_OK) no matter what the body says. That is wrong because the upload reply carries the same envelope a plain request gets, and only code 10000 means published. onDownloadError only logs and toasts, so after any failure the progress bar stays up and Confirm stays disabled. The user cannot retry.

I'll parse responseMessage with ApiHelper.parse into a ServiceResult. If the code isn't "10000", I route the server's message through onDownloadError and return before finishing. If the body isn't JSON at all, I catch JSONException and pass the raw message the same way. I'd rather reuse onDownloadError than write a second failure path. It already produces the "下载出错：" toast the other editors use, and making it hide progressBar and re-enable confirmMenuItem fixes the stuck state everywhere at once, including real transport errors. The comment in confirm about where Confirm is turned back on needs to list onDownloadError too. I should check that onUploadError and onServerResponse still behave the same. Whether ApiHelper.parse throws JSONException on garbage also still needs a look.

The test belongs in SubjectTest's existing "deleted elsewhere" scenario. It opens UiEditShow via action_show from the page and feeds it the same crop bitmap. Then it sets Customer's sid to a session the server doesn't know, confirms again, and expects the "下载出错：请先登录" toast with the activity not finishing. After StandIns.stop, confirmAgain(show) must still succeed, showing Confirm is re-enabled after the server's refusal, and none of the three editors may be finishing.